The subsystem count of 80 is written out as a bare literal in several places: the subsystem info and ability structures, the parsing code that derives buffer offsets from it, and the test program. Those copies can drift apart. Use one shared definition instead, so the limit can be changed safely in a single place.

Today INTER_ALLSUBSYSTEMINFO sizes struSubSystemInfo as new INTER_SUBSYSTEMINFO[80] and loops i<80 in its constructor. DVR_VIDEOPLATFORM_ABILITY does the same for struSubSystem. NET_DVR_CFGEngineer loops to 80 when decoding each entry. It also computes the reserved-byte offsets as 40+208*80 and 20+312*80, and the test loop counts subsystem types up to 80. Nothing ties these together, so changing one of them quietly breaks the array bounds or the buffer offsets. I'll add MAX_SUBSYSTEM_NUM to NET_DVR_PARAM, where the command constants such as DVR_ALLSUBSYSTEMINFO_GET already live, and use it in every one of those places.

A per-class constant would only move the duplication around. The parsing offsets must agree with both structures, so a single shared value is the right fit. The value stays 80 and the per-entry strides of 208 and 312 stay as they are, so decoding does not change. The test program needs the new import. A check should confirm that both arrays have exactly MAX_SUBSYSTEM_NUM fully constructed entries, and that byRes and byRes2 are still read from the same offsets as before.